The club list screen does not build against the current code. It extends a toolbar base activity from the framework package instead of the app's own, calls an unclear `recyclerView.a(...)` instead of registering a scroll listener, reads the "id" extra as if it were on the activity, and overrides a toolbar-title method the base class no longer has. The screen should compile again and keep paging clubs as before.

Today ActivityClubList imports BaseToolBarActivity from com.evtalor.framework.frame. It overrides getToolbarTitle(Toolbar) to return "俱乐部", and it calls getStringExtra("id") directly on itself. It also attaches ClubLoadMoreListener through a method named `a`, which is not meaningful here. ActivityAllMatch has the same problems. The app's own base lives at com.evtalor.threebears.frame.BaseToolBarActivity, and the activities written against it override initToolBar(Toolbar) to return the title. So I'm switching the import, renaming the override to initToolBar, and reading the extra through getIntent().getStringExtra("id").

ClubLoadMoreListener extends RecyclerView.OnScrollListener, so recyclerView.addOnScrollListener is the correct registration. I'm using it rather than the deprecated setOnScrollListener so other listeners can still be added. The listener reads activity.isLoading and activity.lastPage and calls requestData, so those must stay package-visible. A check should confirm that the title still shows "俱乐部". It should also confirm that scrolling down to the last row asks for the next page once, and that no further page is requested after the last one arrives.